In the Designing fragment's background task, some parameter and local variable names are misleading or opaque. The doInBackground parameter is called "strings" though its type is Void, and the line read from the response is just "a". Rename them so the code says what it does, without changing behaviour.

Right now doInBackground takes a varargs of Void but names it "strings". That suggests it receives string input, which it doesn't. The URL is built from fields like useridDashboard, start and usertypeDashboard, not from the argument. In inputStreamToString, the single line read from the BufferedReader sits in a variable named "a". That name tells a reader nothing, and the comment above the method already says only the first line is read. I'm renaming the parameter to "params" and the local to "line". Both are purely local names, so no callers or other files need to change.

Behaviour has to stay the same. A null first line still returns null, which the existing comment treats the same as a failed request. An IOException is still printed, and the StringBuilder is still appended the same way. I'm deliberately not widening this into reading the whole body. That would change what callers receive, so it belongs in a separate change. No new test is needed beyond checking that the project compiles and existing behaviour holds.